The remote bookshelf source and several other screens call the network through unclear names: a Retrofit call type called `b_2` and a method `t(...)` that sends the request. These are hard to read and do not match the Retrofit API the project builds on. The wanted outcome is for these call sites to use the real `Call` type and `enqueue`. Behaviour stays the same: save and delete stay fire-and-forget.

Today `RemoteBookShelfDataSource` imports `retrofit2.b_2`. In `saveBookShelfRecord` and in the delete path it calls `.t(...)` on the results of `addFavBook` and `deleteFavBook`. Each passes a `ResponseResultCallback<ResponseBody>` whose `onSuccess(call: b_2<ResponseBody>?, ...)` is empty. The meaning of these names is unclear. They sit where Retrofit's asynchronous `Call.enqueue` with a `Call<T>` argument would sit, so I am switching to `retrofit2.Call` and `enqueue`. I am not adding a new wrapper on top, because the callback base class already carries the project's handling. The nullable parameters and empty bodies stay as they are, since the class comment says the responses are ignored.

This only works if `ResponseResultCallback` and the API interface are typed against `Call` as well. Those probably change at the same time, and I still need to check them. `StatisticsHelper`, `AutoBuyPrefListFragment`, `ProfileFragment` and `BookDetailFragment` get the same rename, with `okhttp3.b0` becoming `ResponseBody`, and other short names such as `f.c` becoming `Logger.d` and `e.d(...).b()` becoming `Glide.get(...).clearDiskCache()`. Successful compilation is the main check. A test should confirm that saving a null `info` makes no request, and that saving a non-null one sets `uid` and enqueues `addFavBook(info.bid)`.